The request logging in the HTTP client is cluttered. Every `logger.info` call that logs a URL, a retry count, a form parameter, a multipart boundary, a file path or a response body wraps its message in an `(Object)` cast. It usually also adds an extra pair of parentheses. This makes ordinary string logging look suspicious and harder to read or extend. The calls should read like normal string logging, and what gets logged should stay exactly as it is: same messages, same levels.

In `BaseRequest`, `execute()` logs "url ===> " plus `getUrl()` at info level. The async path does the same and also logs "第 N 次重试" on each `SocketTimeoutException` retry. The body-logging section prints each `FormBody` name/value pair and the `MultipartBody` boundary. Every one of these info calls casts its already-concatenated `String` argument to `Object`, which forces extra parentheses around the expression. The `debug` calls right next to them take plain strings with no cast. So the cast probably isn't needed: the info calls should resolve the same way once it is gone.

My plan is to remove the `(Object)` casts and their wrapping parentheses and leave the message text untouched. I could introduce a small logging helper, but that would only add indirection for what is purely a readability fix. The same pattern also appears in `MultipartRequest` (the file path and the "Param ===> " lines) and in `ByteArrayHandler` (the "Encrypt responseBody ===> " line). Those should be cleaned up together so no stray casts are left.

One thing to check: if the logger type has overloaded `info` methods, removing the cast could change which overload is chosen. I need to confirm that the `String` overload, if one exists, formats the message the same way as the `Object` one. The cast-free `debug` calls suggest it does, but the logger's API still needs a look. A test should capture the logger output for a form request, a multipart request and a timeout retry, and assert that the messages match the current text exactly.